A user object has no way to remember that the bank rejected its stored PIN, so callers cannot avoid reusing a bad PIN. There is also no simple way to ask whether the bank accepts SEPA orders from this user. Both are needed so other parts can behave accordingly.

Today Benutzer keeps the PIN in hbciBenutzer and in the PreferenceCache under "PIN_" plus the label, and clearPin() removes both. Nothing records that the bank actually refused the stored PIN, so a caller cannot tell a missing PIN from a wrong one. I'm adding a public pinValid field that defaults to true and a setter for it, next to wasOnline, which follows the same public-field pattern. Whoever handles the bank's rejection still needs to set it to false, and probably set it back to true after a successful login or a new PIN. That code lives elsewhere and needs a look.

For SEPA, I want to read it from the bank parameters rather than keep another flag that could go stale. isSepaActive() checks whether getBpdUpdHandler().getBpdSegment("SPA") returns non-null. It assumes getBpdUpdHandler() never returns null; that may not hold before the BPD is loaded, so I should check it. Tests should cover BPD with and without the SPA segment, and check that pinValid starts as true and follows the setter.